The question screen's view contract declares its question, answers and loader methods with an unclear type, `e_2`, instead of the Groupie list types the screen actually uses. The fragment and the view-state class can't line up with it cleanly. The contract should speak in Groupie's `Group` so the whole screen compiles and agrees.

Right now `QuestionView` imports `e.i.a.e_2` and uses it for `showQuestion`, `showAnswers` and `showLoader`. It is unclear what that type is. `QuestionFragment` feeds these values into Groupie sections through `update`, and `QuestionView$$State` wraps each call in a command and replays it on attached views. So all three need one shared element type.

I'll use `com.xwray.groupie.Group` rather than `Item`. `Group` is broader, and it is what the section updates work with. The fragment's overrides move from `Item<*>` to `Group` at the same time, and a Kotlin `List<Group>` should line up with Java's `List<? extends Group>`. `showRefreshProgress` keeps its boolean signature. The state class needs the same parameter types and should use the `MvpViewState` `beforeApply`/`afterApply` calls. Other view contracts and their state classes, such as `QuizQuestionView`, probably need the same treatment; that still needs a look.

Beyond a clean compile, a test should check one thing. A `showAnswers` call made while no view is attached must reach a view attached later, with the same list instance.